Two library jobs have no test that walks them from home by taps. The first is the liked-songs list: opening it, playing a song from it, and seeing a song hearted in the player show up there. The second is the private roam (私人漫游): listing the FM songs, starting the roam, skipping ahead, and playing a song picked from the list. Without these tests, a regression in either flow goes unnoticed. Separately, every jobs test class repeats the same Robolectric runner and round-watch configuration. That setup should live in one place so the test classes cannot drift apart.

The library test class carries its own `@RunWith(RobolectricTestRunner.class)` and a `@Config` with the `w227dp-h227dp-round-watch` qualifiers and `host.MicrophoneShadow`. The player, settings and social test classes carry identical annotations. I'll have each class extend a common `WatchTest` base that holds the runner and config, and drop the per-class annotations and their imports. I still need to check that the base declares exactly the same qualifiers and shadow, or screens could lay out differently. One place to change the watch shape beats four copies, and it's less churn than a custom runner.

For liked songs, the test opens 我喜欢 and expects "7 首" with 山风吹过 listed before 旧信. It taps 晚风 and checks that 苏晚 appears. Then it goes back to 每日推荐, opens 慢时光, and taps the player's first button, which is the heart at roughly -23 degrees. That is a coordinate tap, `tap @0.35,0.86`, so it is fragile if the round layout moves. The test then returns to 我喜欢, where the count must be "8 首" and 慢时光 must sit above 山风吹过. So the test pins both the count and that a new like lands at the top.

For the roam, the FM list should show 木吉他 before Silver Line, which is probably the order of the fm ids in service.json. The test taps ▶ 开始漫游, expects 木吉他, and taps the right side of the screen to reach Silver Line. After going back, the list should show 雷雨前 and no longer 木吉他, meaning played songs drop off the list. Tapping 雷雨前 must make `PlayerState.currentSong()` 雷雨前. I check that through state rather than screen text, because the name could appear on either screen.